The security settings screen no longer compiles against its collaborators, which were renamed elsewhere. The app bar, the security score item and the screen state now use different parameter and property names. The screen must build again and keep its current behaviour: back navigation, the installed-apps count and tone, and retry.

SecuritySettings still passes lazyListState and onNavigateBack to SecuritySettingsAppBar, refresh to SecurityScoreItem, and reads state.installedApps and state.isAllAppsRegistered. Those names were probably changed in the other components and the state class as part of a wider rename. The app bar now expects scrollState and closeIcon. The score item wants onClickTryAgain. The state exposes valrevanAppInstalled and isValrevanAppsAllRegistered. I update the call sites to match and keep the logic the same. The same lazyListState is still passed for scrolling. Back still calls onClickBack, and retry still calls refresh(). The plural count uses the renamed property for both the quantity and the format argument. The positive tone still needs at least 2 installed apps and all of them registered.

I could add aliases in the state or the components instead. But that would leave two names for the same thing, so renaming the call sites is cleaner. Other callers of these components probably need a look too, so the whole project compiles. A UI test should check two things. The installed-apps label shows Tone.POSITIVE only when the count is 2 or more and all apps are registered. Tapping close and try-again still fires the right callbacks.